The share service that the share dialog and the payment and detail screens depend on has names that say nothing: the service itself is `qh2`, its empty fallback is `rh2`, and its operations are the single letters `a` through `e`. Anyone reading the share dialog cannot tell that one call clears the stored configuration, another stores it, and others read it or start a share. The service and its operations should get descriptive names, and every caller and the service-hub registrations should follow. Share behaviour must stay exactly as it is today.

The share dialog fetches the shared `ShareConfiguration` from the service through `qh2.get().c()` in both constructors, in `shouldDismiss`, and again while building the message title. When a channel is clicked it calls `e` with ready content and then dismisses, or calls `d` with a `shareFunction` and waits for the asynchronous result through `onShareResult`. Elsewhere, `ShareUtils` calls `b` to register a configuration before building the dialog; the async path calls `a` first and does both under `LOCK`. Several screens call `a` on teardown. None of this is wrong, but it cannot be read without opening the service every time.

I am renaming rather than wrapping the letters in a facade with readable methods, because a wrapper would leave two names for every operation, and both hub registrations would still point at `qh2`. I map the operations by role: `c` becomes `getShareInfo`, `b` becomes `setShareInfo`, `a` becomes `clear`, `d` becomes `requestShareInfo`, and `e` becomes `saveShareInfo`. The service class becomes `ShareManager`, and the empty implementation `rh2` becomes `EmptyShareService`. The `th2` implementation keeps its name for now. Renaming it is a separate step.

The hub registrations matter most. `ShareServiceImplHubInfo` and `ShareServiceEmptyImplHubInfo` both set `group` to the service class. If either still named `qh2`, `ShareManager.get()` would resolve to nothing, or to the wrong implementation. Besides the dialog, the callers to update are `ShareUtils`, `PayPresentSuccessActivity.onDestroy`, `PaySuccessViewModelChina.releaseResources`, and `DetailsPresenter.unregisterViewStatus`. Imports change in each of them. Some comments still say `qh2`, for example the one on `unregisterViewStatus` and the one in `ShareUtils` about registering the configuration. They need a look so they don't refer to a class that no longer exists.

Behaviour must be unchanged, so I am not touching the existing edge cases. Both constructors still leave `channelEntities` null and throw `oh2` when there is no configuration. `onCreate` still dereferences the result of `getShareInfo()` directly. The sync path in `ShareUtils` still sets without clearing and without the lock. Only the names change. I also keep the order in `PayPresentSuccessActivity`, where the share state is cleared before `super.onDestroy()`.

A test should pin the contract that the names now describe. With nothing set, constructing `ShareDialog` throws `oh2`. After `setShareInfo` with a configuration, the dialog lists that configuration's channel entities. After `clear`, `getShareInfo` returns null. A channel click with a ready `ShareEntity` dismisses immediately, while one with a share function leaves the dialog open until the result consumer runs. A second check should confirm that the service hub resolves `ShareManager.get()` through the renamed group for both the real and the empty implementation.